Many Rx subscriptions across the app take their shared error handler from the image-saving utility, `ImageSaver.errorConsumer()`. That is the wrong home for it: room, billing, pay, search and comment code all depend on an image helper just to log stream errors. The handler should come from a general-purpose Rx/view utility instead.

In `RoleComponent`, the subscription that updates the current user's mystery-card flag passes `ImageSaver.errorConsumer()` as its error callback. The same pattern appears across bubble layouts, `BillingManager`, `PayClient`, fragments and pickers. The consumer has nothing to do with saving images, but because it was placed in `ImageSaver`, every caller imports that class. I want the consumer to live in a class whose name matches its job, so I'm moving callers to `RxViews.errorConsumer()`.

Keeping a forwarding method in `ImageSaver` would leave the misleading dependency in place, so I'm switching every call site. In this file the change is one import and one call. The error-handling behaviour is meant to stay the same, so the new consumer should probably be the same implementation, relocated rather than rewritten. Any caller I miss will fail at compile time if the old method goes away, so the build is the main check. Beyond that, a test could confirm that `RxViews.errorConsumer()` accepts a throwable without rethrowing it.